In the customer service dialogs, the fields and callback parameters that hold the problem-type list and the problem-record list are named after orders ("orderInfo", "myOrderInfo"). That is misleading, because these objects are ServiceProblemInfo and ProblemRecordInfo, not orders. Readers have to stop and work out what the data really is. Rename them so each name says what it holds, with no change in behaviour.

In CustomerServiceDialog, the ServiceProblemInfo returned by DataService.problemList is stored in a field called orderInfo. The onSuccess parameter is called myOrderInfo, and the field is passed to SubmitProblemDialog when the submit button is clicked. SubmitProblemDialog keeps it in its own orderInfo field and builds a ProblemAdapter from getData().getTypes(). ProblemRecordDialog's callback also calls its ProblemRecordInfo "myOrderInfo". The names probably come from copied order-screen code, and they hide what the data is. I'm renaming them: problemInfo for the ServiceProblemInfo field and for the SubmitProblemDialog constructor parameter, a plain info for the problemList callback argument, and recordInfo in ProblemRecordDialog. The explanatory comments need the same update.

This is a pure rename. The null snapshot stays: SubmitProblemDialog receives null if it opens before problemList succeeds and then shows an empty list. Fixing that needs a behavioural change, so it belongs in a separate piece of work. I'm keeping the comments that document it accurate and leaving the logic alone. Nothing outside these classes should refer to the private fields, but the constructor parameter name doesn't affect callers anyway. A test adds little beyond compiling and checking that the submit dialog still lists problem types after problemList succeeds.